When the chat service gets a response whose "chat" or "message" entry cannot be read, it reports a fault (691 or a parsing code) to the chat delegate. It then carries on and hands an empty chat or message to the delegate as a normal result. Listeners therefore see a fault followed by a result for the same request and may show blank data. A malformed response should produce only the fault, with no result after it, matching the game and user services.

Today parseJSONResponseChat and parseJSONResponseMessage each create an empty model before the try block. If reading the key throws, the catch reports through ChatDelegate.chatsFault. Then the method falls through and returns that empty model, as its own comment says. Back in the response handler, the caller checks that the client has a nonzero response code and a non-null response, and if so passes the model on as a result. The delegate thus hears about one failed request twice, and the second time it is given a blank object that looks real.

I want the parsers to return null from the catch path once the fault is reported. Each call site then returns right away when it gets null. I could instead set a flag or have the parser throw. But the game and user services are getting the same null-and-return treatment for their list and single parsers, so keeping the three services alike matters more. It also keeps each fault report in one place, inside the parser. The comments above both parsers need rewording so they describe the null return and the silent caller.

The early return sits before the client check, so a parse failure skips both the result and whatever that check's else branch reports. That is what I want, because the fault has already gone out. A test should feed a body whose "chat" (and separately "message") cannot be read, and confirm that chatsFault fires exactly once and no result callback follows. A well-formed body should still deliver its model as before.